Inside OrderCancelActionLambda, case 2 casts its target to a ProductOptionDialogFragment and keeps it in a variable named dialog2. Case 1 already uses a variable named dialog for a different object, so readers can easily mix the two up while following the member/guest purchase branch. The variable should get a name that says it is the product option dialog. Behaviour must not change. Similar generic names in the delivery detail rendering code should be tidied the same way.

In case 2 the target is cast to ProductOptionDialogFragment and stored as dialog2. The code reads the CartBodyList from its option view model, and nothing happens if that list is null. For members it builds a Bundle holding the optionTrackerType and cartBodyList, calls sendResult, then dismissOptions. For guests it reads the "nomomber_android" preference, with an empty default, and shows the login dialog through DialogBuilder.LoginDialogEvents.show, passing a ProductNPayBuyActionHandler. The name dialog2 only says this is the second dialog-like thing in the switch. It invites confusion with dialog from case 1, which is dismissed directly.

I am renaming the local to optionDialog and changing every use in that branch: the view model lookups, sendResult, dismissOptions, the show call and the handler constructor argument. I am not extracting the branch into a method. A pure rename keeps the control flow, the bundle keys, the preference key and its odd spelling, and the dialog strings exactly as they are. That keeps the review trivial. The same goes for the delivery detail composables, where str, str2, message2 and similar names become names for what they hold, such as recipientName, zipCode, address, detailAddress, normalMessage and dailyMessage.

There are no edge cases beyond making sure no dialog2 reference is left. A missed one would fail to compile, so the build itself checks this. Tests, if any cover this flow, should still pass unchanged. They should check that a member with a non-null cart list gets the bundle result followed by dismissal, a guest sees the login dialog, and a null cart list does nothing.